When a player is already in the tab team their current name and kills call for, that team is never tracked. It therefore never gets cleaned up later, for example a team left over from before. Every tab team a player ends up in should be tracked so that none is left behind on the scoreboard.

Right now the method adds the team name to `used` before the early return, so refresh keeps the player's current team. It adds the name to `teams` only after the team has been looked up or created. When `current` already has the wanted name, the method returns before that point. The team is then kept in use but never recorded. A team the player was already in from before, one this code did not create in this run, never reaches whatever later cleanup works from `teams`.

I am moving the `teams.add(name)` call up next to `used.add(name)`, ahead of the early return. Adding a second call inside the early-return branch would also work, but that spreads the same bookkeeping over two places. One side effect is that a name `board` refused is now recorded too. The cleanup code still needs a look to confirm it skips a name with no matching team.

A test should put a player in a team whose name already matches and run the method. It should then check that the later cleanup removes that team once the player no longer uses it.